In the hourly activity view, the count of hours at 300 steps or more includes hours that are drawn grey, either because they come after the last data point or because they are later than the current hour. The count should match only the hours actually shown in mainBlue.

Right now, in the segment loop of ActiveView, each hour's value is checked against 300. At 300 or above, beyondCount goes up immediately and stepCount is set to 2. The override then runs: any hour past lastIndex - startIndex, or with startIndex + i greater than the current HOUR_OF_DAY, gets stepCount = 0 and is drawn grey. Because the count was already taken, future or out-of-range hours with high values still add to beyondCount. The comment even says they "have already been added", so the mismatch is visible in the code.

I'll stop counting inside the threshold branch. Instead I'll increment once stepCount is final, only when it is 2. That ties the count to what drawSegment actually renders, and it avoids repeating the grey condition in a second place. Both comments need updating. A test should put a value of 300 or more in an hour after the current hour, and another past lastIndex. Each should draw grey and leave beyondCount unchanged. A 300 value inside the visible range should still count, and 299 should not.